The session job's result handling no longer lines up with the reworked completer type it feeds. The success, cancellation and failure paths must keep behaving as before: on cancellation, mark the result done, cancel any pending future and clear its references. On an error, fail the result. The job also needs access to upload progress types from core.

Today the coroutine body completes the completer on success. On CancellationException it sets `settled`, reads `future`, and if `future.delegate.cancel(true)` succeeds it clears `tag`, `future` and `cancelFuture`. Any other Throwable goes to `fail`. The completer type has probably been reshaped elsewhere, so these members now carry different names: the done flag is `completed`, the held future is `completer`, its cancellable handle is `state`, the secondary future is `pendingFuture`, and the failure entry point is `completeExceptionally`. I only remap the names here. The logic stays as it is: the flag is still set before the cancel attempt, and references are still cleared only when `cancel(true)` returns true. The null check on the future stays too. Adding a compatibility layer on the completer would just keep two vocabularies alive.

I also import `UploadListener` and `UploadState` from core, which the job probably needs for upload reporting elsewhere in the file. I still need to check that every other use of the old completer member names in this class is updated. A test should confirm three things. Cancelling the job marks the completer done and nulls its references only when the future actually cancels. A thrown error reaches `completeExceptionally`. The job returns `Done.INSTANCE` in all three cases.